The audio record thread opens, writes and closes the recorder's output file by calling static helpers on LSOAudioRecorder and passing the recorder in. The recorder should own its output file and handle these steps itself, so that recording reliably produces a usable WAV file at wavPath.

Right now AudioRecordThread starts the AudioRecord. It then calls LSOAudioRecorder.openWavFile(recorder, new File(recorder.wavPath)). In the loop, while recording is true, it converts each read chunk with convertSamples into a buffer of readLen*2 bytes and passes it to LSOAudioRecorder.writeSamples(recorder, ...). After the microphone is released it calls LSOAudioRecorder.closeRecorder(recorder). These static helpers reach into the recorder's state from outside, and the thread has to pass the instance around. I would rather the recorder own its file handle.

I plan to give the recorder instance methods: openOutputFile(File), writeToFile(byte[]) and closeOutputFile(). The thread calls them at the same three points. The order stays as it is: open after startRecording, write inside the loop, and close only after the microphone is released. That last point matters because the close step probably finalizes the WAV header from the bytes that were written.

I still need to check two things. First, whether LSOAudioRecorder has other callers of the old static helpers. Second, how closeOutputFile behaves if opening failed or nothing was written. A test should record briefly and confirm that wavPath holds a WAV file whose size matches the bytes passed to writeToFile.